The cloud playback list shows the wrong start label and cover image for each record. The record model now exposes its display start text and snapshot URL under different fields. All cloud record adapters should read those fields so the label and thumbnail render correctly.

Right now bindCloudRecord fills text_timer with "起始 {0}" using cloudRecord.startTime, and it loads the cover through Glide with a StrippedUrl built from cloudRecord.thumbnailUrl. The other adapters that bind a CloudPlaybackBean have the same problem: their cover URL comes from imageUrl or thumbnailUrl, and their label comes from startTime. The bean now carries a preformatted startText and a snapUrl, so these adapters are reading stale or unsuitable fields. I will switch both reads to startText and snapUrl. That way the label shows a ready-made string and not a raw time value, and the cover comes from the snapshot address.

I am leaving the duration split and the Glide options (g0, i, d) as they are. The same field switch has to happen in every adapter that shares the bean, so nothing keeps reading the old names. The bean itself also needs a look, to confirm that startText and snapUrl exist and are filled when the data is parsed. A test should bind a bean and check that text_timer reads "起始 " followed by startText, and that Glide receives snapUrl. It is also worth checking what happens when snapUrl is null, because the StrippedUrl or Uri.parse path may break.